Robolectric tests in several modules each borrow small helpers from unrelated test classes. A ringtone-crop test calls `db` and `waitFor` from the My-tab test helper, and the slimming tests call `HomeTile.io`. Modules end up depending on each other's test code for generic plumbing. Tests should get "run this off the main thread", "wait until" and "collect view texts" from one shared place.

Right now RingtoneCropTest statically imports `MyTab.db` and calls `MyTab.waitFor` to poll the audio DAO until a row for the cropped file shows up. It then fetches that row through `db` again. DownloadTest and MyTabTest use the same helpers, and the slimming tests do the same kind of off-main DAO call through `HomeTile.io`. `db` and `io` look like two names for one job: run a Room query away from the main looper and return the result. Keeping both, each tied to a feature's test class, couples commonsdk tests to the my module's test helpers. I'm putting the generic pieces into a `Ui` class in `cn.i4.mobile.home` with `offMain`, `waitFor` and `texts`. `MyTab` keeps only the My-tab-specific helpers such as `open`, `count`, `click` and `latestDialog`.

In this file the swap is mechanical. `Ui.waitFor` replaces `MyTab.waitFor` with the same predicate and the same 3000 timeout, and `offMain` replaces `db` for both DAO reads. The test should still confirm that the cropped bytes match and that a row with the output path appears within the timeout. The old `db` and `io` helpers, plus `MyTab.texts`, probably need removing elsewhere, and every other caller needs updating so nothing stale is left.